Several test classes each carry their own copy of helpers: reading the latest toast's text, confirming an alert dialog, reading a view's text, and adding a user. Only the settings tests' toast reader copes with no toast having shown. Keeping these copies in step is tedious, so the tests should share one version of each.

SettingsTest has a static toast() that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it returns the text of R.id.message in the app's own toast view. NestTest, SoundTest (as toastText), MessageTest and PeopleTest have near-identical copies, but theirs dereference the toast without a null check. MessageTest and PeopleTest also each keep a private confirm(). I'm moving all of these into the shared App test helper as public statics: toast, confirm, text, user and dialog.

For toast I keep the null-returning form from SettingsTest, because the settings tests rely on it. In the other classes, a missing toast then fails the assertion with null instead of throwing. In SettingsTest I delete the local toast(), statically import App.toast and drop the ShadowToast import. The existing calls should resolve unchanged. The existing settings tests pin the null case.